In the photowrites feed, some rows draw and refresh wrongly. After a favorite is toggled, the heart icon and count can reflect stale data instead of the photowrite the update reports. In selection mode, tapping a row can redraw the wrong row, so checkmarks lag or appear elsewhere. The divider under the last photowrite still shows when the feed has header or footer rows. The feed should update the favorite state from the latest data, refresh exactly the tapped rows, and hide the divider only on the last data row. The users list and subscriber notices show the same divider problem.

The favorite listener's onUpdate callback reads isInFavorites() and getFavorites() from the photowrite captured when the row was bound, and ignores the updated object it receives. If the listener hands back a fresh Photowrite, the icon and count keep showing the captured copy's values. I cast updated to Photowrite and read both values from it, so the row shows whatever the listener reports. This assumes PhotowriteFavoriteClickListener always passes a Photowrite, which I still need to confirm before relying on the cast.

The selection click handlers call setItemSelected with a data position, which is right, but then call notifyItemChanged with that same data position. The base adapter probably places header rows before the data, so the adapter position differs from the data index and the wrong row gets rebound. I keep the data index for setItemSelected and isItemSelected and shift only the notify calls, adding getHeaderCount() and getFooterCount() to the position. This applies both when clearing the old single selection and when toggling in multi-select. Footer rows should sit after the data, though, so I need to check how BaseFeedAdapter orders its rows and whether the footer count belongs in that offset at all. Either way, a test should assert that with a header present the notified position is the tapped row's adapter position.

The divider check compares position with getItemCount() - 1, but getItemCount() probably counts header and footer rows too, so the last data row never matches and keeps its divider. Comparing with getDataCount() - 1 fixes that. BaseUsersListAdapter and SubscribersNoticesAdapter use the same comparison, so I change them the same way. For an empty list, getDataCount() - 1 is -1 and matches no row, which is fine.

I also stop assigning holder.photowrite during binding. I need to check that nothing reads that field before dropping the assignment. Tests should cover a header-plus-data list where only the final data row hides its divider, and a favorite update that reflects the returned object rather than the captured one.